A cleaner screen test asserts that the sticky SimpleEvent posted on EventBus after a deletion carries the exact id 8888. That pins a value the test has no stake in, so harmless changes elsewhere break it. The test should only confirm that a sticky SimpleEvent is posted.

The test in CleanerFileDisplayTest checks that deleting a file removes `sent` while `a` stays, and that the screen lists no names. It then reads `EventBus.getDefault().getStickyEvent(SimpleEvent.class)` and compares `getId()` to 8888. That literal ties the test to one particular id, which probably comes from code outside this test. It says nothing about the behaviour under test, which is that the deletion tells other screens something changed. If that id is renamed or changed, the test fails even though deletion still works.

I could look up the real constant and assert against it. That still keeps the test bound to an internal detail. Asserting that a sticky SimpleEvent exists is what the test needs, so I will use `assertNotNull` and add its static import. The remaining risk is a sticky event left over from an earlier test, so I should probably check whether sticky events are cleared between tests.